The signal info screen's field and method names no longer say what they hold or do, which makes the code hard to follow and change. The "name" preference read into `areaName` is really the prefix put in front of the refresh broadcast action, not an area. The split threshold strings are called generic "arrays". `initNetwork` and `updateDisplay` do not describe their roles, and `index` is vague. I want these renamed so each one states its purpose. The screen must behave exactly as before: same preference keys, same defaults, same broadcast action, same scoring.

Today the fragment reads the "parameter" preferences. It puts the "name" value, default "jiangsu", into `areaName`, and `registerRefreshReceiver` builds its action from that value plus "android.intent.action.MobileSignal.radio.refresh". So the value is a broadcast prefix, not an area. The push receiver elsewhere reads the same key as a prefix for its own action. I'll call the field `packageName`, since that is how it is used. The preference key and its default stay as they are, so nothing already stored or already sent changes.

The level strings for RxLev, RSCP, EcIo, RSRP and SINR are split on commas into `rxlevArray`, `rscpArray` and so on. Those names give the type, not the meaning. The new names say they are threshold ranges and which technology each belongs to: `rxlevRange`, `wcdmaRscpRange`, `ecnoRange`, `lteRsrpRange`, `sinrRange`. The `...Values` strings and their default lists stay. I'm renaming `index` to `signalScore`. It still needs a look at every place `index` is read or written, to be sure it really holds a score. Otherwise the new name would mislead just as much as the old one.

`initNetwork` is called from `onCreateView`. It fetches a fresh `TelephonyManager` and works out the operator on every call, so it is a refresh routine rather than a one-time setup. It becomes `refreshView`. `updateDisplay(long period, double signalValue1)` turns the signal value into a score, with branches at 40 and 60. It becomes `recordSignal`. I'm choosing renames over adding new methods next to the old ones, because leaving two names for one routine is exactly the confusion I want to remove. Both methods are non-private, and `RadioRefreshReceiver` is built with `this`, so it probably calls one or both of them. I have to find every caller in the project and update it, or the build will break. Java callers will fail to compile if I miss one, but anything that reaches these methods by name at runtime would not, so I'll search for the plain strings too.

A test should check that behaviour is unchanged. The receiver must still register for the prefix plus the same action suffix, with "jiangsu" as the default prefix. Each range must still split from the same default strings. A given signal value fed to `recordSignal` must give the same score as it did through `updateDisplay`. The comments in Chinese stay and still describe the code.